The lazy column in this screen builds its 20 dp vertical item spacing through an unclear, opaque `Arrangement.g(20)` call. Java callers need a readable, stable way to request Compose's spaced-by arrangement, so the spacing intent is clear and no longer hangs on a mangled name.

Right now `LazyListComposable` passes `Arrangement.g(20)` as the vertical arrangement to `LazyDslKt.LazyColumn`. Its name is unclear, but in that slot it is presumably Compose's `Arrangement.spacedBy` with 20 dp. Calling `spacedBy` from Java is awkward because its JVM name is mangled, since it takes a `Dp` value class. The other arguments, including the `resolvePadding` result, the flags 100884486 and 202, and the `IndexedLambda(29)` content, should stay exactly as they are.

Rather than keep that odd call, I'll add a small Kotlin bridge next to `elevatedSurface`: `spacedBy(space: Float)`, which returns `Arrangement.spacedBy(space.dp)` typed as `Arrangement.HorizontalOrVertical`. Java then calls `SurfaceBridge.spacedBy(20)`, and the int widens to float. This matches how other call sites are moving to bridge helpers such as `CategoryBarBridge`. A test or screenshot check should confirm that the items stay 20 dp apart and stay centered horizontally.